Several title-bar activities each build the "?access_token=" query suffix themselves and repeat the same state-check and toast handling. The spending list builds its payment-info URL by hand in the same way. Each screen should use one shared way of attaching the saved token, so the token format lives in one place and cannot drift between screens.

SpendingActivity builds its paged request URL inline. It appends "?access_token=" and the value from SPUtils.get(instance, "access_token", ""), then "&p=" with index + 1. The base class BaseActivity1 is gaining a protected token() that returns exactly that prefix and saved value. It reads the value via this rather than instance, and that should resolve to the same activity. Other activities like PayActivity and SysConfigActivity are dropping their private copies in favour of it. I only swap the inline concatenation for token(), keep the "&p=" paging suffix, and drop the SPUtils import that is now unused.

I am leaving the QBCallback here as it is instead of moving to the new StateCallback. Its doWork probably handles list paging and footer state, and that does not fit StateCallback's toast-on-failure flow without a closer look. Whatever I check should confirm that the request URL is unchanged, including the first page being p=1.